In NetHistoryFragment, onViewsReady loads the saved speed-test records into a temporary local list before passing it to the adapter. That extra variable, plus the NetCheckHistory and java.util.List imports it needs, is unnecessary clutter. Tidy it up and keep the behaviour exactly the same.

Right now onViewsReady calls super, then stores NetHistoryStore.loadAll() in a local List<NetCheckHistory> named result and hands it to historyAdapter.setList. Nothing else reads result, and it is the only reason the file imports NetCheckHistory and java.util.List. I'll pass the loadAll() call straight into setList and drop both imports. Before removing them I still need to check that nothing else in the file uses either name. The adapter's setList should already take whatever type loadAll returns, so no cast or type change is needed.

Behaviour does not change. Records are still loaded once per onViewsReady. The comment saying that records saved while the page is open stay hidden until onViewsReady runs again is still accurate, so I'm keeping it. I'm not touching that refresh limitation in this cleanup. No new test is needed: the file just has to compile, and any existing check that the list shows the stored records should pass unchanged.